Each MVP contract in the app names its view interface `View2`, not plain `View`. This covers the login, splash, statistics and statistics-detail contracts. The "2" suffix means nothing, and it makes presenters, fragments and activities harder to read. It also doesn't match the usual contract convention of a `Presenter` paired with a `View`. I want the view interfaces in these contracts to use the plain conventional name everywhere they are referenced. Behaviour must not change; this is a naming cleanup only.

Today the presenter for the monthly statistics screen takes a `StatisticsContract.View2` in its constructor and passes it to `BasePresenter`. Wherever it needs the view, it casts `getView()` back to `View2`. That happens when it reads `getSelectedMonth()` to work out `dayBegin`/`dayEnd`, when it passes the sorted rows to `showMonthDetails`, and when it calls `showLoadFailed` on failure. The same cast-to-`View2` pattern repeats in the login, splash and daily-statistics presenters, so this is a rename across the whole project, not a one-off.

I'll rename the nested interface in each contract from `View2` to `View` and update every implementer and caller to match. Keeping `View2` and adding a `View` alias would leave two names for the same thing. An alias would also postpone the cleanup, so a straight rename is simpler. Inside this presenter I'll keep the explicit casts rather than storing a typed field. That keeps the scope to naming and matches how the other presenters use `getView()`. Both the constructor parameter type and the five cast sites need to change, including the two calls in the year/month comparison. None of the date logic or callback handling changes.

Beyond this file, `StatisticsFragment` and `SplashActivity` implement the renamed interfaces and must be updated. So must the contract interfaces themselves, and Javadoc that mentions `View2`, such as the comment in `SplashPresenter`. Any other references elsewhere in the project probably need the same edit, and a project-wide search for `View2` should confirm none remain. A nested `View` could clash with `android.view.View` in files that import it. Implementers refer to it qualified as `StatisticsContract.View`, but I'll check any file that also imports `android.view.View`. A successful compile is the main check; the existing statistics behaviour should stay the same.